Activities reach the shared application singleton through `AppManager.getInstance_2()`. The suffixed name says nothing about what makes it different, and it breaks the usual `getInstance()` convention that readers expect. Every screen uses it, including the payment methods, image selection, inbox and complete-registration screens, so the odd name spreads through the codebase and invites confusion about whether another instance exists.

I want all callers to use the conventional `getInstance()` name. Behaviour must not change: every database lookup, API request, stats event and guest check must reach the same manager as before.

Throughout this payment methods activity, every access to shared state goes through `AppManager.getInstance_2()`. The list is long:
- `getDB()` for game settings, translations, the phone number and the account id
- `getApi()` for payment method lists, purchase requests, PayPal and bill-to-mobile checkout, in-app purchase requests, the in-app billing support query and listener unsubscription
- `statsEvent` for the PURCHASE_SELECTED, PAYMENT_METHOD_SELECTED and Back events
- `isGuest` in `doActionsOptions`

The other activities in the same module follow the same pattern, including ImageSelectionActivity, InboxActivity and CompleteRegisterListActivity.

The problem is only the name. Why the accessor carries a `_2` suffix is unclear. It suggests a second or alternate instance, when every call site treats it as the one application manager. Anyone reading `AppManager.getInstance_2().getDB()` has to stop and wonder whether it returns a different database than some other entry point would. The standard singleton accessor name, `getInstance()`, removes that doubt and matches what Java readers expect.

The approach I'm taking is a plain rename at every call site, with no other edits. One alternative would be to keep `getInstance_2()` and add a `getInstance()` that delegates to it. That leaves two names for one thing, which is the confusion I'm trying to end. Another would be to cache the manager in a field of each activity. That would change when the instance is looked up, and in callbacks like the Zong result path, the PayPal dialog completion or the handler messages, I would rather keep the lookup exactly where it happens today. Each call site stays a direct lookup at the same point, so the order of operations is unchanged. For example, `reloadList` still calls `clearData()` before requesting payment methods. The purchase report with reference "0" still fires for every option code except 7.

Before touching callers I need to confirm the accessor on AppManager itself. It probably needs to be renamed there, or `getInstance()` may already exist with different semantics. If a `getInstance()` already exists and returns something else, a rename at the call sites would silently redirect them. I still need to look at AppManager to rule that out. Callers in other activities, listeners and helper classes also all have to move in the same change, or the build breaks. A project-wide search for `getInstance_2` should come back empty when I'm done. That includes anonymous inner classes such as the back button's click listener and the Runnable posted after unsubscribing, which are easy to miss.

There are a few edge cases to watch. The multi-line call in `doBilltoMobileOption` contains two lookups, and both must change. Local variables named `db` and `method` shadow nothing related to the rename, so they stay as they are. I won't touch comments or string keys such as "VERIZON_BILL" or "BUY_SUCCESS_MESSAGE".

Tests for this are mostly about compilation and identity. A unit test should assert that `AppManager.getInstance()` returns the same object on repeated calls, and that it is the object whose `getDB()` and `getApi()` the screens use. A smoke run through the payment methods screen should then confirm that the payment method list still loads, stats events are still recorded, and a guest user is still blocked in `doActionsOptions`.